The event-logs helper decides between "all event logs" and "single event log by localId" by comparing the URI matcher result with the bare numbers 37 and 38 in delete, update and query. Nothing ties these numbers to the codes the content provider registers, so a renumbering there would silently send URIs to the wrong branch or the default error. Other table helpers share this problem. The branches should refer to the shared named match codes, so that each table's codes are defined once and stay in step everywhere.

Today each of the three methods switches on AdxSqliteContentProvider.uriMatcher.match(uri). Case 37 works on the whole table: a plain delete or update with the caller's selection, or a query with EVENTLOGS_PROJECTION_MAP set. Case 38 takes path segment 1 as the localId and filters on COL_LOCAL_ID. Anything else reaches default, which the comment says throws. The comment above the delete switch admits the weakness: 37 and 38 "must match" the registered codes, and only that comment enforces it. The same magic-number pattern appears in the event log, autodox, registered autodox, search document and thumbnail helpers.

My plan is to replace the literals with named constants on AdxSqliteConstants, QUERY_CODE_EVENTLOGS and QUERY_CODE_EVENTLOGS_ID, and to do the same in the other helpers. I am not computing the code locally or routing through a lookup method, because Java case labels must be compile-time constants. These constants therefore need to be static final ints with constant-expression initializers. Their values must stay 37 and 38, or the registrations must move with them. The point is only to give each code one definition. The bodies of each branch stay exactly as they are: the id handling, the ANDed parenthesised selection, and where the projection map is set. The registration side on the content provider probably should use the same constants, and I need to check that.

A test should confirm that an all-event-logs URI still reaches the whole-table branch in delete, update and query. A URI with a localId should still act on that row only, with any extra selection ANDed in. An unmatched URI should still hit default. A simple check that the constants equal the codes the matcher returns would catch future drift.